Every Robolectric test that drives a page over the home screen repeats the same setup. Each one starts a local API server, points the KV hosts and the tracking URLs at it, sets the main tab list, resets the click throttle, launches MainActivity, and writes its own looper-idling, activity-start, click and wait-until helpers. The teardown is repeated the same way. The search, teenager, book detail and web tests all carry a copy, and the copies have started to drift. I want one shared test harness that these tests use, so that each test states only what is particular to it.

Right now SearchActivityTest does all of its own wiring. In setUp it starts an ApiServer on port 0 and assigns BaseKv.testHost, TrackKv.logServer, TrackKv.sensorsServerUrl and BaseKv.mainTabList. It clears ThrottledClickListener's last click time and key, starts MainMR's main route, and builds MainActivity from the next started intent. Then it idles the looper. It also defines its own helpers. idle drives the main looper for a given time. nextStarted reads the shadow application's next started activity. waitUntil polls up to 150 times, sleeping and idling in between, and fails with a message if the condition never holds. click advances ShadowSystemClock by a second before performClick so the throttle lets the click through. tearDown closes the search controller and the main controller, stops the server, and resets BaseKv. The teenager, book detail and web tests hold near-identical copies of all of this.

The cause is plain duplication: nothing shared exists, so each test grew its own harness. I will gather it into a TestApp class in com.dz.reader. Its constructor does the server and KV setup. openMain starts MainActivity and returns it. startNext builds whatever activity was started last. tap advances the clock and clicks. waitFor polls, idle drives the looper, controllerOf hands back the controller for an activity it opened, and stop tears everything down in reverse. Tests then need only the KV values and module registrations that belong to them.

I considered a JUnit rule or a base test class instead. A plain object is easier here. The teenager test has to set the clock to hour 12 before the app is created, so it calls atHour before constructing TestApp. A base class would fix the order of setup, and an instance gives each test control over it. Tracking the controllers inside TestApp also removes the nullable search field and the opened and controllers lists the tests keep today.

In this file the anEmptyBox test closes the first search page partway through, so controllerOf(plain) must return that page's controller. TestApp.stop must then not fail or double-destroy when it tears down a controller that is already destroyed. That still needs a look when I write stop. waitFor drops the descriptive string waitUntil took, so failures lose the label. That is acceptable if TestApp's failure message is clear enough, but it is a loss worth noting. SearchKVData.keySearchHistory stays cleared in this test's own setUp and tearDown, because only search cares about it. The ShelfContract and PersonalModuleApi registrations also stay here, since not every test wants both.

Beyond this file, the teenager, book detail and web tests need the same rewrite. Some of them currently run the init request first, through ApiHolder fetchInit or InitUtil.doInitRequest, with token and userId cleared and the privacy policy agreed. TestApp probably has to cover that so the server knows the user before main opens. I will check that each test's lost setup really lives in TestApp now, and not assume it. Imports such as Looper, Robolectric, ApiServer, TrackKv, Duration and MainActivity go away where they become unused.

The tests' assertions do not change: the hot list order and size, the suggestion words, results by title and by author, the history order "秦川,星" and its clearing, the hint search, and the empty-result row. They should pass unchanged on the new harness. That is what confirms TestApp reproduces the old setup, including the click throttle reset and the clock advance on tap, and the dialog tap still clearing the history.